Every SQLite reader reads long columns such as clock, and idDevice in one reader, through a helper called only `e` on `c_2`. The name says nothing about what the helper does, so these many near-identical row-mapping lines are hard to read and review. Renaming the helper to describe what it does makes them readable, and the rename must not change behaviour.

In this DAO the row mapper fills clock by calling `android.support.v4.media.c_2.e(cursor, "clock")`, but only when the field is selected and the column is not NULL. Otherwise clock is null. Just below it, lastUpdate already uses a helper with a descriptive name, `b_2.getScaledLong`. Beside that, `e` tells a reader nothing. The helper's result goes into a `Long`, and it takes a cursor and a column name, so `getLong` is the natural name. It keeps the call symmetric with `getScaledLong` and with the cursor's own API. I'm renaming the method rather than wrapping it, because a wrapper would leave two names for the same operation.

The method is used across many readers: printer, course choice, incoming and outgoing movements, localized strings, option-value bindings, SKU option values, and work shifts. In work shifts it reads idDevice as well as clock. Every call site has to switch in the same change or the build breaks, and I still need to search for any remaining `c_2.e` callers. The helper itself must keep its current body. No test logic should change, but the existing reader tests should still pass, and one should check that a selected, non-NULL clock value comes back as the same Long.